The focus, click, key, touch and runnable handlers around MainActivity each start by reading a static field from MainActivity's companion into a local variable that is never used. The fields are stable, initMarker, classInitMarker, classInitTrigger and staticFlag. They carry no meaning, confuse anyone reading the handlers, and keep dead public state on the activity. The handlers should stop touching them, the fields should be removed, and behaviour should stay exactly as it is.

Today every branch of ViewFocusListener.onFocusChange begins by assigning MainActivity.classInitMarker to a local i that nothing reads. After that comes the real work: the S2.e.e null check on the activity and the hasFocus handling. Other listeners follow the same pattern with initMarker, stable or staticFlag. Their locals go by names like marker, id or n. The companion object declares these as @JvmField vars initialised to 0. Nothing I can point to assigns them a non-zero value, so the reads return 0 and are then discarded. Their only possible effect would be forcing class initialisation, and by the time a handler runs, the activity instance already exists.

I want to delete the reads and the five companion fields together. Deleting only the fields would break compilation everywhere they are referenced, so the two have to go at once. I could keep the fields and just silence the unused locals, but that leaves public mutable statics with no purpose. Before the fields can go I still need to search the rest of the project for any write or other read, including classInitTrigger, which has no reader among the handlers I'm changing. I'll also swap the bare 0 passed to setVisibility or compared against getVisibility for View.VISIBLE where I meet it, since it reads better and has the same value.

No tests need to change much. The existing ones should show that focus handling, the hasFocus gating and the key and dismiss flows behave the same. A clean build is the main proof that no reference to the removed fields is left.